On the proposal publish screen, the cover-style grid (newprospectus2_nan_gridView) should offer three cover styles. The first one should be highlighted in orange by default. Tapping another style should move the highlight to it, and the one that is no longer selected should go back to grey. The chosen style then has to go out with the publish request as cover_info.cover_style. Today this selection is not checked end to end. Users need the cover they picked to be the cover that is actually published.

The proposal test currently opens the publish screen and checks the prefilled name "周三五" and the checked male radio button. It then goes straight to the preview button, and after publishing it checks the code, the share title and the published flag. Nothing covers the cover-style grid. A broken highlight would go unnoticed, and so would a tapped style that never reaches the published record.

I want to pin the visible behaviour on the real GridView. It should have exactly three items. Item 0's background should be a ColorDrawable of 0xFFFB9C22 at the start. After I tap item 2 through Agent.tap on Agent.shownRow, item 0 should read 0xFFD9D9D9 and item 2 should read 0xFFFB9C22. Checking the drawable colour fits better than reading some internal selected index, because it tests what the user sees and it stays valid if the adapter's internals change. Re-reading the rows through shownRow after the tap also catches an adapter that never refreshes its views. The tap goes in before the preview and publish steps, so the same selection carries through the whole flow.

On the publish side, I will check that the stored row's cover_info object has cover_style "2". That ties the tapped position to the request payload. The value being "2" for item 2 probably means the style is sent as the zero-based position, which is worth confirming in the activity. I need imports for ColorDrawable and GridView. The production adapter probably has to keep a selected index and set the background colours. Other dropdown tests in the project now look up the list inside their panels at different child indices. They probably need adjusting alongside this work, and I will check them separately.